The LiveData flag that greys out the WeChat payout option under a 0.30 balance is called withdrawEnabled. That reads as if withdrawing as a whole were blocked, while Alipay stays usable. The flag and its comments should say plainly that only WeChat is disabled, so readers aren't misled.

In RedPaperViewModel, withdrawEnabled is documented as "WeChat may be picked (not for amounts under 0.30)". Both binding implementations feed it only into tvWechat.setEnabled, and tvAlipay never reads it. Still, updateVerifyState here, and updateMoneyState in GoldCoinFragment, speak of withdrawing being disallowed below 0.3. The name and the comments describe a wider effect than the code has. I rename the property to wechatEnabled rather than only fixing comments, because the name is what callers see. Widening the flag to really block withdraw would change behaviour nobody asked for.

The rename has to reach the view model, both fragments, and the getter calls in FragmentGoldCoinBindingImpl and FragmentRedPaperBindingImpl. Any layout XML that names the property probably needs a look too. The logic itself stays the same. Below 0.3, wechatPicked is cleared and WeChat disabled. Exactly 0.3 counts as enough. On recovery from low, wechatPicked is cleared once more. Tests should pin the 0.3 boundary and that Alipay stays enabled throughout.